The settings screen and many other screens show toasts and the app version through single-letter helpers: ToastUtils.w, ToastUtils.t, ToastUtils.u and b.d(). It is unclear what each one does, for example which toast is short and which is long, or where the version text comes from. Every call should use the library's readable, documented toast and app-info methods instead, across all affected screens. The behaviour users see must not change: the same messages, the same short or long durations, and the same "当前版本号：v…" label on the settings screen.

Today ActivitySetting imports com.blankj.utilcode.util.b and builds the version label as "当前版本号：v" plus b.d(). It shows toasts with ToastUtils.w in some places and ToastUtils.t in others. The w call shows the "- $clickCount -" counter once clickCount goes above 2. The t call shows the copied push id, the error message when it is neither the no-data string nor TOKEN_OVERDUE, and "未登录" when there is no token. Other screens use the same pair of helpers, and one also uses ToastUtils.u with a string resource. Nobody can tell what these calls mean without guessing, so I want the named methods from the same blankj package.

The mapping comes from how each call is used. The w calls carry brief confirmations such as "设置成功", "删除成功" and "库存不足", so they become showShort. The t calls carry server error messages and clipboard confirmations, which people need time to read, so they become showLong. The u call with R.string.auth_permission_error becomes showShort, which also takes a resource id. b.d() is the app version name, so AppUtils.getAppVersionName() replaces it, and the import changes from b to AppUtils. I am not adding a wrapper of our own. The project already depends on this library, and calling its public API directly is the most readable choice.

This is a wide change. Every file that calls w, t, u or b has to be updated, or the build keeps depending on those unclear members. I will search the whole project rather than trust the files I have already opened. One call needs care: the invoice download failure passes two arguments, "ping" and "下载失败", and maps to showShort("ping", "下载失败"). That keeps the current argument shape, but it is worth checking whether the first argument is treated as a format string and what text the user actually sees. That question is separate from this rename.

A test should check that the settings label reads "当前版本号：v" followed by the installed version name. It should also check that toasts from t stay long and toasts from w stay short. The rest can be checked by hand: tap the version area more than twice and confirm the counter toast appears, and copy the push id and confirm the long toast appears.